The rashi prediction heading screen, like several other activities, talks to Google Play services (Google+ client and +1 button) and Google Analytics through short, unclear names such as `bm`, `a_2`, `com.google.android.gms.common.c` and calls like `plusClient.a()` or `n.a().a(this)`. Nobody can tell from reading them what connects, what disconnects, or what is being tracked. I'd like the screen written against the libraries' readable, documented API, with the same behaviour. That makes it maintainable and lets it build cleanly alongside the sibling activities being updated the same way.

Right now the activity implements two interfaces named only `com.google.android.gms.common.c` and `com.google.android.gms.common.d`, with three empty callbacks: `A_()`, `a(Bundle)` and `a(com.google.android.gms.common.a)`. In `onCreate` it builds its Google+ client with `new com.google.android.gms.plus.b(this,this,this).a().b()` into a field typed `a_2`. In `onStart` it calls `plusClient.a()` and `com.google.a.a.a.n.a().a(this)`, then assigns `tracker` from `n.b()` and fires a "SCREEN" event. `onStop` mirrors this with `plusClient.b()` and `n.a().b(this)`. `onResume` calls `plusOneButton.a(url, 0)`. The behaviour is fine. The problem is that none of these names say what they do.

Each of these maps to a named entry point in the Play services and Analytics libraries. The callback pair corresponds to `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so the three methods become `onDisconnected`, `onConnected(Bundle)` and `onConnectionFailed(ConnectionResult)`. The client is a `PlusClient` built through `PlusClient.Builder(this, this, this).clearScopes().build()`. Connect and disconnect become `connect()` and `disconnect()`. The analytics start and stop become `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`, with the tracker coming from `EasyTracker.getTracker()` as a `Tracker`. The +1 refresh becomes `initialize(url, 0)`.

I'm doing a strict one-for-one rename rather than restructuring. I could pull the Plus and analytics lifecycle into `BaseAdActivity`, since the same pattern repeats across activities. But that changes where the calls happen relative to `super.onStart()` and `super.onStop()`, and it mixes a readability fix with a behavioural one. Keeping each call at its current position also keeps the comment about pairing `onStart` and `onStop` true. I'm keeping the callbacks empty, because nothing reacts to connection state today.

A few details need care. `tracker` is still null until `onStart` runs, and the event call right after the assignment relies on that order, so I won't move it. The event's category, action and label stay exactly as they are, so reports don't split. That means "SCREEN", `horoscopePeriods[3]`, and the zodiac name joined with `rashiSections[0]`. The +1 URL string and the `0` activity-request code stay unchanged. The field type changes from `bm` to `Tracker`, so `HoroscopeUtils.trackEvent` must accept `Tracker`. Its signature still needs a look and probably changes in the same pass.

Other places need the same treatment, or the build breaks. `ActDailyMonthlyWeeklyPredictions` and `ShowPredicitonDetails` use the same Plus client and callback pattern. `ChooseRashi` and `PersonalizedHoroscope` use the analytics start, stop and tracker calls. One file also uses a short-named logger, which becomes the analytics `Log`. All of them need the matching imports, and the old `com.google.a.a.a.*` and `a_2` imports go. Any remaining uses elsewhere in the project should be searched for. The project's library setup should also be checked, so that these named classes resolve.

For verification, the main check is that the whole project compiles with no short-named references left. Beyond that, a test should confirm that starting the activity connects the Plus client and starts analytics exactly once. It should confirm that stopping it disconnects the client and stops analytics. It should confirm that one "SCREEN" event goes out per start, with the same label built from `rashiIndex`. Resuming should initialise the +1 button with the same store URL and request code. The empty connection callbacks should not throw when invoked.